Toast calls across the Android client pass raw durations such as 300 and 1000 to IFUIMessager.toast. Nothing says what each number means, and each call site has to repeat it. We want shared named durations used everywhere, so toast lengths are consistent and easy to adjust.

Every IFUIMessager.toast call hard-codes its duration. In this report class, loadFail shows an empty toast for 300. The missing-offline-data branch and the "fr_reload_not_supported" branch for temp pages both use 1000. The same two literals show up in the hyperlink classes, the welcome screens, IFOnlineManager, IFEditorFragment and elsewhere. It looks like two durations by convention: a short one and a normal one. I'd rather name them than keep scattering magic numbers.

I'll define TOAST_LENGTH_SHORT and TOAST_LENGTH_NORMAL in IFUIConstants under com.fr.android.stable. Each call site changes its literal to the matching constant: 300 becomes short, 1000 becomes normal. Provided the constants keep exactly those values, behaviour stays the same, and a test should check that.

Files that don't already import IFUIConstants need the import. Some I'm touching here may already have it, so I'll check each one. I'll also search for any remaining toast calls that still pass a literal. The comment in IFJSHelper about 300 ms stays accurate only while TOAST_LENGTH_SHORT equals 300.